Several API-level checks in the location manager compare Build.VERSION.SDK_INT against bare numbers such as 17 and 18, and the @TargetApi annotations also use bare 17. A reader has to remember which Android release each number means. These checks should name the release through the platform's version codes so their intent is clear. Behaviour must not change. The login fragment's KitKat check needs the same treatment.

Right now the mock-location filter in onLocationChanged skips fixes when SDK_INT is at least 18 and isFromMockProvider() returns true. lessThanThirtySeconds and lessThanFiveSeconds are annotated @TargetApi(17), and they read elapsedRealtimeNanos only when SDK_INT is at least 17. The numbers are correct, but nothing in the code says that 18 is JELLY_BEAN_MR2 and 17 is JELLY_BEAN_MR1. The existing comment about isFromMockProvider only hints at it. In the login fragment, 19 stands for KITKAT in the same way. I'm replacing each literal with the matching Build.VERSION_CODES constant. Those constants are compile-time ints with exactly these values, so the comparisons and annotations compile to the same checks. I'm not adding a local helper or my own constants, because the platform already provides the names and lint understands them.

Since the values are identical, the comparison operators stay the same, and no branch logic or millisecond/microsecond arithmetic changes, there is no new edge case. The ">=" boundaries stay exactly where they were. I'll still look over the rest of the project for other bare SDK_INT comparisons so the style ends up consistent. A test would at most confirm that the mock-fix filtering and the five- and thirty-second freshness checks behave the same on devices just above and just below each API level. No new assertions are needed beyond what already covers these paths.